The shared list adapters (the last-update row adapter, the last-update slider adapter and others) now expose their settings and callbacks as Kotlin properties. The home screen still configures them through setter-style calls: setType, setFocused, setCardWidth, setOnFocusChangeListener and the slider's item-selected and item-clicked setters. Those calls no longer build against the adapters. The home screen needs to compile against the adapters' current shape and keep behaving exactly as before: the device type, card width, focused position and click/selection handling must all reach the adapters as they do today.

Right now HomeActivity configures its three adapters through setter methods. In onCreate, after picking the phone or TV layout, it calls setType on adapterMovies, adapterSeries and lastUpdateSliderAdapter. In the child-click listeners of the two LastUpdateAdapter instances it calls setFocused(position). Each of those instances also registers an empty setOnFocusChangeListener. The slider adapter takes its blurred-background loader through setOnLastUpdateItemSelected and its playback launcher through setOnLastUpdateItemClicked. Later, in the RecyclerView setup, setCardWidth(w / 7) goes to both row adapters before they are attached to vod_rv and series_rv.

LastUpdateAdapter and LastUpdateSliderAdapter now declare these as public var properties. The callbacks become function-typed vars. From Kotlin, a var property is reached by assignment, so setType(...) and setFocused(...) stop resolving. A function-typed property also cannot be given a trailing lambda the way a setter method could. The fix is to assign: type, focused, cardWidth, onFocusChangeListener, onLastUpdateItemSelected and onLastUpdateItemClicked each get a value with "=".

I could add explicit setX functions back on the adapters so the callers stay untouched. That would keep two ways of doing the same thing, and the other activities (FavoriteActivity, SeriesInfoActivity, MoviesActivity, SeriesActivity) are moving to property syntax too. Assigning is the consistent choice. Calls such as setOnItemChildClickListener and setOnItemChildLongClickListener stay as method calls. They probably come from the base quick-adapter library, not from these adapters, so they keep their current form.

The lambdas need care. The slider's selected handler uses `it`, so the property type has to be a one-parameter function for that to compile unchanged. The clicked handler takes position and model as two lambda parameters, so that property must be a two-parameter function. The empty focus-change lambda takes view and b, so it needs a two-parameter type as well. Ordering stays as it is: type is still set right after setContentView, and cardWidth is still set before the adapters are attached. If an old setter did more than store the value, for example triggering a refresh, that work has to live in the property's setter now. I need to look at the adapters to confirm before relying on the assignment alone.

Every other caller of these adapters has to move to property syntax in the same step, or the build breaks elsewhere. That includes the favourites adapters' focused and cardWidth, the seasons and episodes click listeners, and scrollToPosition and currentViewState on the movies and series adapters. The first check is simply a clean compile. Beyond that, a test should confirm that:
- the card width each adapter receives equals the screen width divided by seven;
- type carries the phone or TV value chosen in onCreate;
- clicking a row item updates focused to that position;
- selecting or clicking a slide still invokes the assigned handler with the same arguments.